String fields in the OpenAPI model classes are registered in fieldMetadata with a generic descriptor, even though the ints, longs, booleans and enums already get typed metadata. ContentPreview2's contentId should be described as a string field, in line with the other models, so that every field's metadata kind follows its Java type.

Today the BaseContentPreview constructor helper in ContentPreview2 chains to BasePreview's constructor and then registers contentId with a plain ParamDescriptor. Its other fields already carry typed metadata: SimpleParamDescriptor for firstAiredDate, ReflectiveDeserializer for criticRating and EnumFieldMeta for previewType. So contentId is the one string field here still using the generic descriptor. The same pattern is being replaced across the models, for example partnerId in CollectionActivity, callSign in Channel2, the ids in InternalRating2 and reference and type in CategoryReferenceAppParam. The fix is to register contentId through StringFieldMeta, keeping the same name and the same six null arguments.

I am keeping the name string, the order of registration and the arguments unchanged so that lookups by field name behave the same way. Rather than editing ParamDescriptor itself, I am switching to the typed class, because the other models use it. I still need to confirm that StringFieldMeta resolves in this file without a new import. I also need to check that nothing downcasts the contentId metadata to ParamDescriptor. A test should build a ContentPreview2 and confirm that contentId's metadata is a StringFieldMeta under that name, and that the other fields' metadata is unaffected.